The album list row code is cluttered with casts that do nothing. The label text, which is already a String built by concatenation, is cast to String. The stretch calculation for the middle background slice casts to float values that are already float. Remove this noise so the code is easier to read, without changing how the label text or the background stretch behaves.

In BO1CListAlbumItem, the title label is set in two places: the constructor and setAlbum_title. Both build the text "title(count)" and wrap it in a (String) cast. String concatenation in Java already yields a String, so the cast does nothing. The layout code casts both the numerator and the denominator of the middleBg scale factor to float before dividing. The numerator is a content-size height minus hdScale times 20, and the denominator is a content-size height. Both are probably float already, since CGSize heights are floats. I'll check how hdScale is typed, but subtracting it from a float height gives a float anyway, so the division stays in floating point and the result is the same. I'm taking the casts out rather than adding local variables, because the expressions are short enough to read inline once the noise is gone.

Behaviour doesn't change. setAlbum_title still uses the photos_count field, so a rename keeps the count given to the constructor. The label still reads like "Trip(12)", and the middle slice is still stretched to the row height minus the 20 taken by the end slices. Other screens are getting the same kind of tidy-up, but this file needs nothing else. There is nothing new to test. At most, an existing check should confirm that the label text and middleBg's scaleY are the same before and after.